The connection lifecycle UI test looks up the Autocommit checkbox on the "Database: Advanced" preferences page by the hard-coded English label "Autocommit". If the displayed label text differs from that string, for example in another locale or after a wording change, the lookup never succeeds and the test stalls or fails. The test should find the checkbox using the label text the preferences page actually displays.

Right now the test opens the Preferences dialog, selects "Database: Advanced" in the JList, and then waits with Ui.until until Ui.find returns a JCheckBox whose label is the literal "Autocommit". Inside invokeAndWait it ticks that box and sets the JSpinner to fetch + 1. Both lookups depend on the literal matching the rendered text exactly. The checkbox text probably comes from a resource bundle, so any difference in locale, capitalisation or wording makes the match fail.

I'll get the string from the bundle the page itself likely uses, PreferencesArb.getString("AUTOCOMMIT"), and import PreferencesArb. I still need to confirm that this key is the one the Advanced panel uses for the checkbox. A test-only constant is not an option because it would drift from the UI in the same way. Both uses have to change so the wait and the click target the same component. Other literals such as "Preferences", "OK" and "Database: Advanced" stay as they are for now. The test should still show that autocommit and the fetch size take effect after OK.